The setup funnel's data object is hard to follow because its field names don't match what they carry. The "password" slot holds the home network's SSID, "macAddress" holds the BSSID, "deviceName" holds the Wi-Fi key, "ipAddress" holds the encryption type, "token" holds the Gramofon's name, and "wifiEnabled" holds clone mode. The names should describe the actual contents, with no change in behaviour, so later screens stop misreading them.

In WiFiNetworksListActivity, openNetworkStatus takes two arguments named password and network. It stores password through setPassword and network through setDeviceName, yet what the rest of the flow treats them as is the home SSID and the key. The activity's own field encryption goes into setMacAddress, so it really holds a BSSID. security goes into setIpAddress, cloneMode into setWifiEnabled and deviceName into setToken. Every value ends up in the right slot by position, but each name says something else, and the tests have copied the confusion. I'm renaming rather than reshuffling values. SetupFunnelData gets homeSsid, bssid, key, encryption, gramofonName and cloneMode, with matching accessors. In the activity, the encryption field becomes bssid, and the parameters become homeSsid and key.

The main risk is the Parcelable. The Parcel constructor and writeToParcel have to keep the same read and write order, so each renamed field stays where its old one was. A round-trip test that compares all getters should pin that down. The other spots in this activity that assign the old encryption field still need checking, and so do the callers of openNetworkStatus, which probably already pass the SSID first and the key second. Every reader of the old getters in later activities and tests must move to the new names. Only names change, not values.